The collage picker screen's variable names make its code hard to follow. A field called `position` actually holds the current ViewPager page. It shares its name with the tapped item's `position` parameter, so the code has to write `this.position` to tell them apart. The item saved for the mask flood fill is called `positionTmp`, and the page listener's parameters are just `i`, `v` and `i1`. I'd like these named for what they hold, with no change in behaviour. The goal is that the page-times-twenty-plus-item index arithmetic is obvious to the next person who touches it.

Right now `onPageSelected` stores the selected page in a field named `position` and passes it to `pageIndicatorView.setSelection`. The click handler also receives a parameter named `position`, meaning the tapped item within the page. The collage index is built as `this.position*20+position`, once for the `collages_` drawable lookup and once for the "index" extra. For mask collages (`collageType == 1`) the item is stashed in `positionTmp` so that `onFloodFillFinish` can rebuild the same index later. Nothing here is broken. The problem is that one name means two different things a line apart, and a missed `this.` would silently use the item number as the page.

I'll rename the field to `currentPage` and `positionTmp` to `tappedPosition`. In the page listener, `i`, `v` and `i1` become `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `page` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. I considered renaming the click parameter instead, but `position` is the usual name for an adapter item index, so changing the field is cleaner. Once the names differ, the `this.` qualifiers go away.

All three index computations must stay arithmetically identical: page times 20 plus item. `onFloodFillFinish` keeps reading the page at the moment the fill finishes, exactly as it does today. Whether that should instead be captured at tap time is a separate question, not one for a rename. The comment noting that `pageIndicatorView` is assigned after the listener is added still applies unchanged. I also need to search the file for any other reads of the old field names so nothing still refers to `position` as the page. The same kind of naming cleanup probably belongs in neighbouring classes such as `MainActivity`'s `collages_` loop, `ShareActivity` and `ChoosePhotosActivity`, where parameters like `uri` or `folder` don't describe what they hold.

Since behaviour must not move, a test should check that tapping item 3 on page 2 still resolves `collages_43` and puts 43 into the "index" extra, for both the direct path and the flood-fill path. It should also confirm that swiping pages still updates the indicator. The build compiling without `this.position` anywhere is the other check.